The 2-pixel gap between video rows is written as a bare literal in several places. The layout uses it to place and size each control and to compute the total panel size, including when it tries smaller fonts to fit. The video window uses it to size and position its shell. Because the same spacing is repeated by hand, changing it means finding every copy, and one missed copy leaves controls out of line with their window. The spacing should have one shared definition that all of these calculations read. The current 2-pixel result must stay exactly the same.

In IntViewLayout the row spacing shows up in four formulas. The y position of a control is totH * height plus (totH-1) gaps plus 1. A control's height is numOfRows * height plus (numOfRows-1) gaps. The total panel height is height * rows plus (rows-1) gaps plus 2. The same total-height formula appears again inside the font-shrinking loop, which compares each candidate newTotalHeight against the actual size. IntviewVideoWindow repeats the spacing when it computes the shell's gap and y offset. The comments there and in the layout describe the gap as 2 pixels. None of these places shares a definition, so they agree only because each was typed the same way.

I'll reference IntviewEnviroment.VIDEO_ROW_SPACING in each formula and import that class. I'm not adding a local constant to IntViewLayout, because the video window has to use the same value, and a constant private to the layout would leave the window with its own copy. I keep the "+1" and "+2" terms as literals. They are separate offsets, not row gaps, and it is not clear they are tied to the spacing. The same pass replaces the magic numbers in VideoRecord and VideoField with named constants. I need to check that VIDEO_ROW_SPACING equals 2, so that every result stays the same. The comments still say "2 pixel" and "2 px". That stays accurate only while the value is 2, so I'll keep them and treat them as the worked example.

Some edge cases are worth checking. When totH is 0, the y formula gives a negative gap term. When numOfRows is 1, the height formula adds no gap. The single-row and first-row cases should keep working as before. A test should pin down the values already written in the comments: rowIni 3, offset 0 and height 15 give y = 33. Two rows of height 15 give h = 32. Twenty-four rows of height 16 give a total height of 432. Window positions should also match the layout's positions for the same coordinates.